The HTTP logging interceptor offers four detail levels, but the two middle ones, request/response lines only and lines plus headers, add branching to every call and are rarely what anyone wants. Someone who turns logging on wants the whole picture. The choice should be just on or off. When on, the interceptor logs the request line, content type, headers and any text body, and then the response line, headers and text body. The existing response-body cap and the non-destructive read stay as they are. A smaller enum keeps configuration and the code simpler.

Today `intercept` returns early for `Level.NONE`. For every other level it works out two flags. `headers` is true unless the level is `BASIC`, and `bodies` is true only for `BODY`. The request and response lines are always logged. The Content-Type line, `logHeaders`, the "--> END" and "<-- END HTTP" markers, and the body logging all sit inside `if (headers)`, and the bodies are gated further on `bodies`. So `BASIC` and `HEADERS` exist only to switch off parts of the same sequence.

I'm removing `BASIC` and `HEADERS` from the `Level` enum and leaving `NONE` and `BODY`. With only those two, once NONE has returned early the level is always BODY, so both flags would always be true. I'll delete them and take away the wrappers instead of keeping dead conditions. Another option is to keep the flags and map the old levels onto them internally. That would keep code paths nobody can reach any more, so I won't. The body checks stay: the request body needs a non-null body with an `isText` content type, and the response body needs a non-null `ResponseBody` with a text type, read through `peekBody(MAX_BODY)` so the caller still gets the full stream. A request with no body still logs its line, headers and END marker, and the Content-Type line is skipped when there's no body or no content type. The class Javadoc should say the interceptor logs lines, headers and bodies, not "as much detail as the level asks for".

Removing enum constants breaks any caller that passes `Level.BASIC` or `Level.HEADERS`. The places that configure the interceptor, probably builder or setup code and maybe docs or config parsing that maps strings to levels, need a look and an update to `BODY` or `NONE`. Stored configuration that names the old values would fail to parse, so that needs a look too.

Tests should check four things. With NONE, nothing is logged and the request still goes through. With BODY and a JSON POST, the log has the request line with byte count, the Content-Type, the headers, the body text and "--> END", then the response line, headers, body and "<-- END HTTP". A binary body is not logged. A response body longer than MAX_BODY is cut short in the log while the caller still reads the whole body.